BitmapStoreJob, the job that persists a scan item and its bitmap, does not compile against the scan history bean and helpers as they now live. It should save the history entry and bitmap and notify the store, so that saving scanned images keeps working.

Right now BitmapStoreJob imports ScanHistoryBean from app.scan.history. Inside an IO context it builds a BitmapHistorySaveJob with the item, bitmap and store and calls runSuspend. It then calls the static-style BitmapStore.onBitmapStored(store, item, bitmap). The history bean package has moved to feature.scan.history. The save helper saveBitmapHistory is now an extension on BitmapStore, no longer on ScanFragment. So the wrapper job and the static callback shape no longer match the surrounding code.

My plan is to import feature.scan.history.* and, inside withContext(Dispatchers.IO), call store.saveBitmapHistory(item, bitmap) directly. I would rather call the extension directly than keep a single-use job class around it. After that I call store.onBitmapStored(item, bitmap) as a member. I still need to confirm that BitmapStore has onBitmapStored as a member with that signature. The save stays on IO and the notification stays outside it. The guard checks around the body stay as they are. A test should check three things: the history entry is inserted, the bitmap is stored under the new id, and onBitmapStored fires once with the same item and bitmap.